The word book screen misbehaves in several ways. After it is shown again, its header rows appear twice in the list. The check for whether a book label fits on one line gives wrong answers. A network download sometimes returns text mixed with an earlier response. The word total reported after a sync is too high. The screen should show its headers once, judge label width correctly, return only the current response, and count each book's words once.

In the list setup, the fragment calls addHeaderView for newbookHeader and newbookAddHeader every time this setup runs. When the view is rebuilt while the ListView instance keeps its headers, they stack up. I'll only add them when lv.getHeaderViewsCount() is zero. That keeps the existing header objects and their click handlers, and I don't have to track the fragment's lifecycle by hand. In measureTextSize, a closing parenthesis is in the wrong place. The margin dimension is subtracted from the raw resource id 2131166969, which is unclearly named, inside getDimensionPixelSize. So it looks up a nonsense id instead of subtracting two pixel sizes from the screen width. Moving the parenthesis gives screen width minus both dimensions, which is what the comparison means.

In the download code, result is a shared StringBuilder, and lines are only appended when it is empty. A second request therefore keeps the old content and skips reading. I'll call result.setLength(0) right before that check, so every request starts clean. The empty-check then always passes, which is harmless.

In the sync XML builder, wordCount is increased by cursor_new_book.getCount() for each book. The total comes out inflated, so the count is probably also added elsewhere. I need to check that another place still accumulates it before I drop this one. Tests should cover these: re-entering the screen keeps exactly two headers, a label just under and just over the available width, two downloads in a row returning different bodies, and a multi-book sync reporting the true word total.